The cart item insertion adapter no longer builds against the cart DAO and entity it is used with. Cart item ids are Ints everywhere else, and the adapter still treats them differently. Saving items to the cart depends on this adapter, so it has to compile and bind correctly again.

Right now `bind` passes `entity.id` straight to `statement.bindLong(1, ...)`. The rest of the cart code treats ids as Ints: `getCartItemById`, `updateCartItemQuantity` and `deleteItemById` all take `id: Int` and call `toLong()` when binding. So the id here needs the same widening. I'd rather widen at the bind site than change the entity's id type to Long, because that would ripple into every DAO signature and caller. Int to Long never loses a value, so what gets stored stays the same.

The adapter also reads `this.dao.converters` into a local, `fullUrl`, that nothing uses. The DAO that builds this adapter is probably not meant to expose converters, so I'll drop that line rather than add a property just to keep it compiling. Before that, I still need to check that no other code relies on `dao.converters`.

The choices and options stay encoded with `Json.Default`. Binding positions 2 through 9 stay as they are, in the column order of `createQuery`.

A test should insert a `CartItemEntity` through `insertCartItem` and read it back with `getCartItemById`. The id, the other bound columns and the JSON-encoded choices should all round-trip unchanged.